The building map provider still resolves incoming URIs through a separate helper's matcher, not the main OptimismeProvider's. It also builds its content URI, base class, sub-resource lookups and column lists from the older provider and mapper code. That only works while the helper and the main provider share one matcher instance. It also leaves this provider out of step with the floor, device and access point providers, which are being moved off that code. I want building URIs, including the floors and devices under a building, matched and queried the same way as every other provider.

Today MapBuildingProvider extends BaseProvider<Building>. It builds mapBuildingUri with OptimismeProvider.generateUri("mapbuilding"). In getType, delete, insert, query and update it switches on ProviderHelper.getUriMatcher().match(uri). The collection code is 450713584. Delete and update leave -1 for an unknown URI. Insert returns null unless the URI is the collection. The query branches for floors and devices under a building read building_id from path segment 1. They open a MapFloorDao or MapDeviceDao on the provider's database and call queryByParentId, with columns taken from FloorMapper or DeviceMapper. The single-item lookup uses BuildingMapper.qualifiedColumnNames.

The main problem is the matcher. The UriCodes are registered in this class's static block. Matching goes through ProviderHelper, so a building URI only resolves if ProviderHelper hands back the same matcher instance that OptimismeProvider uses. The access point provider says the same in a comment about this coupling. If the two ever diverge, every method here falls through to its default: getType returns null, delete and update return -1, insert returns null, and query probably returns a null cursor. Nothing throws, so the cause is easy to miss. I want every match to go through OptimismeProvider.getUriMatcher(), which is where the URI is built and where the authority already comes from.

I could keep ProviderHelper and just make sure it delegates to OptimismeProvider. That keeps two entry points to one matcher, though, and the other providers are dropping the helper. So I switch each match call directly. In the same pass I move the URI to OptimismeProvider.buildContentUri and the base class to AbstractTypedBinder. I also move the lookups under a building to queryByBuilding, and the column lists to FloorTable2, DeviceTable and BuildingTable2. The floor and device providers use those same names for their own item lookups, so the columns stay consistent. The type argument on the new base class still needs a look against what this provider's data source actually holds.

Edge cases stay as they are. The numeric case codes do not change, including the check in insert that only accepts the collection code. The -1 sentinels and the null returns for unknown URIs stay. So does the parse of segment 1 for building_id, which throws on a non-numeric segment just as it does now. The floor DAO must still get the provider's database through setDatabase, so the sub-query shares it. The queryByBuilding methods on MapFloorDao and MapDeviceDao need to exist with the same argument order that queryByParentId takes now. I also need to confirm that buildContentUri produces the same URI generateUri did, or registered clients will miss.

Tests should check a few things against OptimismeProvider's matcher. getType returns the cursorDir plus "mapbuilding" for the collection URI. Insert on an item or sub-path returns null. Delete and update on an unknown URI return -1. Querying floors and devices under a building id returns only rows for that building, using the new column lists.